The reading_item binding classes have unclear names, MassSchedule and MassEntry, that do not match the naming used by the other layouts' bindings, such as ReadingHeaderBindingImpl. They should follow the same ReadingItemBindingImpl / W600dp convention so the mapper and tests read consistently.

Today DataBinderMapperImpl handles LAYOUT_READINGITEM by returning MassEntry for the "layout-w600dp/reading_item_0" tag and MassSchedule for "layout/reading_item_0". Any other tag throws IllegalArgumentException. MassSchedule extends ReadingItemBinding, and MassEntry extends MassSchedule. The names say nothing about which layout or variant they bind, unlike the header and footer pairs. I want a pure rename to ReadingItemBindingImpl and ReadingItemBindingW600dpImpl. Both class files move, and the constructors, the javadoc cross-reference, the mapper imports and its comment all follow. The selection logic stays exactly as it is, and so does the invalid-tag exception.

BindingChoiceTest in com.evlanix.massreadings has to swap its imports and its expected classes. It should still check that the default tag gives the plain Impl and the w600dp tag gives the W600dp subclass. It should also keep checking that a reading_header tag on a reading_item layout throws IllegalArgumentException. Other references to the old names elsewhere in the project probably need a search too.